The event interactors, and the Dagger factories that build them, type their schedulers as the unclear `Lc.j_2`. They subscribe through a local `observer.EventObserver` base, and the defer timer goes through `Lc.e_2`. This hides what the code depends on and makes these classes hard to read, test and wire.

We want these interactors and the factories that build them to depend on the standard RxJava types directly. Injection and runtime behaviour should stay as they are.

In `SeldeLixBaseEventInteractor`, the constructor takes a `scheduler` of type `Lc.j_2`. `projectEventSubject` is consumed on that scheduler through an `EventObserver<GrowthRxProjectEvent>`. The comment says this means `trackEvent` returns before `handleEvent` runs. `deferEvent` starts a 2-second `Lc.e_2.J(2L, TimeUnit.SECONDS)` timer with an `EventObserver<Long>`, and its onNext calls `processAutoCollectedEvent` again. Per the comment, this repeats the window check, so an event keeps being deferred in 2-second steps until the window closes.

None of these names says what it is. I'm replacing them with `io.reactivex.Scheduler`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable.timer`. A thin local alias or wrapper would keep the indirection I'm trying to remove.

I leave the operator calls `.x(...)` and `.a(...)` alone here, because renaming them is a wider change. The scheduler type has to stay consistent everywhere it is injected. So `AppLifecycleInteractor` changes to match, and so do the generated factories that provide it: `SessionInteractorFactory`, `ActivityInteractorFactory`, `CampaignStateInteractorFactory` and `ModuleInteractorFactory`. Their doc comments need updating too. Dagger modules that bind the scheduler probably need a look.

`DisposableObserver` requires onNext, onError and onComplete. I need to check that the existing overrides cover all three, in the sense the base class expects.

Tests should pin down a few things. Events are handled on the injected scheduler, not synchronously. A deferred event is reprocessed after 2 seconds on a test scheduler. Deferral repeats while the window stays open.